When the user confirms deleting an online account, the delete request to the server runs on the UI thread, so a slow server freezes the screen until it answers. The screen should stay responsive while the server works, and the account's row should leave the list only once the server's reply comes back.

Today ConfirmDeleteListener.onClick builds the HttpPost and runs httpclient.execute on the main thread. It relaxes StrictMode with permitAll so Android doesn't refuse the call. Then it reads the result and, on "CORRECTO", updates the lists and resets the adapter of Comptes_alta_online.grid_comptes_disp. Loosening StrictMode only hides the problem. I'll drop it, run the execute, the response read and the client close on a new Thread, and post the handling of resultado back through grid_comptes_disp.post so the adapter is still touched on the UI thread. The variables the thread captures have to become final. Errors raised inside the thread get their own catch that calls Mis_funciones.Registrar_error, because the outer try no longer covers them.

The SincronizacionTest step that deletes "Viaje" has to change, because the grid no longer changes synchronously when the dialog is confirmed. The test should click the dialog's positive button, run one main-looper task so the click reaches the listener, and assert that both rows are still there. Then it should wait, using Pantallas.esperarA, until the grid shows only "Casa 197.50 EUR;". That pins down both the non-blocking behaviour and the row removal after the reply arrives.